The app's dependency component has drifted from the rest of the codebase. It still imports `GrpcChannel` from its old package, and two repository providers point at types that no longer match what their bindings produce. Several set-valued providers are typed only as `Any`. The gRPC client interceptors and the OkHttp logging interceptors are bound but never reach the channel or the HTTP client, so anything registered there has no effect. The component should build against the current packages, and every registered interceptor should actually be applied to gRPC calls and HTTP traffic.

Today the component wires the app by hand. Provider id 23 builds the gRPC channel through `GrpcChannelFactory.create`, passing only `socialHeaderInterceptorProvider` and the app context. The OkHttp provider sets timeouts of 120 seconds and pins `Protocol.HTTP_1_1`, and nothing else. Alongside these, `interceptorsProvider` and `loggingInterceptorProvider` exist as `SwitchingProvider<Any>`, and nothing in those two builders reads them. So whatever those sets hold is built and then dropped. Anyone adding a header or tracing interceptor to the gRPC set, or a logging interceptor to the OkHttp set, sees no change in behaviour.

Part of the need is plain compilation drift. `GrpcChannel` now lives in `network`, as the new `UpdateCheckDataSource` and the view-model component both import it from there, so the `grpc.GrpcChannel` import here is stale. The same goes for `ZalnoZaRepository` and `FavouritesRepository`. The fields `zalnoZaRepositoryProvider` and `profileSyncProvider` should be typed as `SavedClipRepository` and `FeedRepository`, which are probably what their bindings actually return. `AppDispatchers(0)` probably no longer matches its constructor, so binding 2 should call it with no arguments. I still need to check the `AppDispatchers` class itself before relying on that.

For the interceptors, I want the providers typed precisely: `Set<ClientInterceptor>`, `Set<Interceptor>` and, for analytics, `Set<AttributeSource>`. With precise types, the consumers can read them without casts. The alternative the code suggests is to keep `Any` and cast at each use site. That hides exactly the kind of mismatch that let these sets go unused, so I'm not doing it. The gRPC set is passed as a third argument to `GrpcChannelFactory.create`. That means the factory's signature must accept a collection of `ClientInterceptor` and attach them to the channel, which still needs a look in that file. On the OkHttp side, I add each member of the logging set inside an `apply` block on the builder, using `addNetworkInterceptor`. A network interceptor sees the request as it goes on the wire, including headers OkHttp adds itself, which is what a logging interceptor usually wants. Using `addInterceptor` would log only the application-level request.

Edge cases. Empty sets must be harmless, and `forEach` over an empty set adds nothing. Interceptor order matters for gRPC, because headers added by one interceptor may be read by another. The social header interceptor stays a separate argument, and order within the set depends on its iteration order, so I should not assume a particular sequence inside it. I should also make sure that calling `interceptorsProvider.get()` from inside provider 23 does not create a cycle. If any member of that set depends on the channel, resolution would loop. The comment saying interceptor id 24 carries the locale source suggests the chain runs the other way, but I should confirm it.

Other places need a look too. Every file that imports `grpc.GrpcChannel` or the old update-check data source package must move to `network` and `datasource`. The bindings that populate the three sets must actually return sets of the declared element types, or the `as T` casts will fail at runtime instead of at compile time.

A test should build the component and assert that the OkHttp client's network interceptor list contains each member of the logging set. It should also check that the timeouts and protocol list are unchanged. For gRPC, a fake `ClientInterceptor` placed in the set should record an invocation when a call goes through the channel from provider 23. A smoke check that `AppDispatchers` and the two retyped repository providers resolve without a cast failure would catch the remaining drift.